The class address book list can crash when its data holds a null item, or a class that is null or has id 0. For those entries the adapter hands back no row view at all. Such entries should show as empty rows instead, keeping the list usable rather than failing.

In AddressBookActivity's adapter, getView returns null when the ClazzMemberItem is null or when its Clazz is null or has classId 0. A ListView expects a non-null View from getView, so a null return probably brings the whole list down. I'll return a plain new View(AddressBookActivity.this) in those cases so the row is empty but valid. I'd rather do that than filter the list beforehand, because the positions and count stay as they are. The other adapters get the same treatment.

That placeholder has no ClazzHolder tag, and the ListView may later pass it back as convertView for a normal row. The reuse branch would then read a null tag. So I'll also inflate fresh when convertView.getTag() is null, not only when convertView is null. A test should mix a null entry, a classId-0 entry and real classes, scroll so that views get recycled, and check that there is no crash and that each real row binds its own class.